In the merchant product lists, a row that gets reused while scrolling can still show the previous item's name, views, price, location, comment text or image grid whenever the new item lacks that field. This affects an agent's product list, a provider's own products, the product picker in an order, and an agent's comments. Separately, if a product is ticked on the second page of an agent's category list and the user leaves and comes back, the list reloads its first page but the tick survives, so ordering goes ahead with nothing real selected. Rows should show only their own item, and a reload should empty the cart.

The row adapters all bind the same way. Each field is written only when its value is non-empty, and nothing happens otherwise. ChoseProductAdapter even says in a comment that an empty value leaves whatever the view already holds. The comment grid in AgentEmployereProductAdapter is built only when comment_images is non-null. A RecyclerView reuses holders, so a row bound to a sparse item keeps the previous item's text, logo or grid. ProductListAgmentAdapter does the same with goods_name, views, goods_price and city. The provider's own list probably leaves its image grid populated in the same way, so that adapter needs the same check.

I will give every conditional write an else that clears it. Text fields get an empty string, the order logo gets a Glide.clear, and image grids get a null adapter. I could instead reset the whole holder at the top of onBindViewHolder, but per-field else branches keep each field's clearing next to the code that sets it, and the existing comments describe them that way. The price branch in ProductListAgmentAdapter needs one more look. I want an empty spec list to show the single price, the same as a one-element list, so the size test becomes at most one. Anything I am not fixing stays as it is, such as the review label that ignores unknown score_level values.

The cart bug is in setRemoveObjectList. It clears productData but not isSelecteds. When the list reloads page 1 after a resume, a selection made on page 2 is probably still recorded even though its row is gone, and the add-order button acts on it. Clearing isSelecteds together with the data makes a reload start with an empty cart. I also want the removal comment to say that the rows after a removed entry move up one position.

For the tests, I need a way to reproduce reuse without scrolling. A small helper puts an adapter into a fresh RecyclerView with a LinearLayoutManager, lays out row 0, takes that ViewHolder, binds it to position 1 through adapter.bindViewHolder, and returns the itemView. Another helper asserts that a set of TextView ids read as empty. For each adapter, position 0 is a full item (with an image path from Stubs.picture where there is a grid) and position 1 is an empty one, mostly parsed from "{}". The test then checks that the text ids are blank and that the GridView adapters are null. For the provider list, the second item keeps a price but has no images, so only the grid is checked there.

The cart test needs to pause and resume the activity, so agentProducts should return the ActivityController instead of the started activity. The two existing callers then add a .get(). The new test creates twelve products in one category and uses secondPageGoesBelowTheFirst to reach page 2. It ticks the checkbox on row 10, calls pause().resume(), and waits until the adapter holds 10 items again. Clicking addorder must then show the toast "购物车为空,请添加产品". Without the fix, the leftover selection would skip that toast.

These tests use new imports for the adapters, PayProductEntity, AgentEmployereEntity, Arrays, ActivityController and assertNull. Together they pin down that a reused row holds nothing of its previous item, and that a reload empties the cart. I am not relying on any particular scroll mechanics to get there.